Printing from the print dialog misbehaves. When the user switches paper size, for example A4 to A3, the print framework is told the layout did not change, and told it did when nothing changed. Writing can also leave the framework waiting forever when the print file is missing, and cancelling a write leaves files open. Printing should report layout changes correctly and always end a write cleanly.

In onLayout, m_bChanged is set to mAttributes.equals(oldAttributes), which is the reverse of what onLayoutFinished expects. New attributes produce false and identical attributes produce true. Negating the comparison fixes it. On the first layout, oldAttributes is null, so equals returns false and the layout is reported changed, which is what we want. A test should start the job, then lay out from null to A4, A4 to A3, and A3 to A3, and expect true, true, false.

In the write path, a missing plFile only logs and returns, so mWriteResultCallback never hears back. I'll call onWriteFailed with the dm_print_fail string there. In the copy loop, cancellation is checked every 32 iterations. It calls onWriteCancelled and then breaks, so the streams stay open and execution falls into whatever follows the loop. That code still needs a look, but it is probably not meant to run after a cancel. Closing inputStream and outputStream and returning right away keeps the cancel path self-contained.